Code outside the registry transaction class that removes a volume needs to hold on to the open transaction. It marks the volumes deleted and commits once the volume's data is gone, or lets the transaction go. Today it can only do that through the concrete transaction type, which drags the whole registry layer into metadata store code. That code should work against a narrow handle to the transaction instead.

DatabaseTransaction already has the two operations a deleting caller needs. markDeleted walks deletedVolumes, looks each one up again through findMutableVolume, marks it deleted and commits. Its comment notes that this must still work if the transaction was closed in the meantime, as when the volume database is removed first. release simply calls close. Both are plain public methods, so any caller holding the transaction has to name the concrete class. I want the metadata store side to depend only on an interface, VolumeHandle in com.peldavik.metadata.store. DatabaseTransaction will implement it next to ModelTransaction and AutoCloseable, and the two methods get @Override.

I keep the method signatures as they are. markDeleted still throws ErrorResponseException, so the interface has to declare it too. release stays separate from close, which keeps the interface small and leaves AutoCloseable alone. The callers that currently take DatabaseTransaction probably need switching to VolumeHandle, which still needs a look. A test should check that markDeleted through the handle marks and commits the pending volumes even after release, and that release on its own closes the transaction without committing.